The blood sugar record entity declares its table and column mappings through an annotation attribute named `a`, which the xUtils `Table` and `Column` annotations probably do not declare. It should map through the library's real attribute so readings keep persisting and loading under the existing table and column names.

Today `BloodSugarRecord` is tagged `@Table(a = "SC_BloodSuger")` and each field except `id` `@Column(a = ...)`. The xUtils annotations are most likely declared with `name`, so `a` probably does not resolve against the library. `AccessInfo` uses the same form, and `SugarDao` calls `DbUtils` and `Selector` through short names like `a`, `b` and `c`. I will switch every mapping here to `name` and keep the string values exactly as they are. The misspellings "SC_BloodSuger", "creatTime" and "tempreture" have to stay, because existing databases store data under those names and `SugarDao` queries by "creatTime" and "macAddress". Correcting the spelling would need a migration, which is out of scope. The unclear `@g` on `id` is not part of this, but it still needs a look.

The same rename goes into `AccessInfo`. `SugarDao` moves to `configDebug`, `createTableIfNotExist`, `saveOrUpdate`, `findFirst`, `save`, and `where`/`and`. A test should save a record and read it back with `findFirst` by creatTime and macAddress. It should also confirm that the table created is named "SC_BloodSuger".